Tests built on the fresh-process base class leak work into the tests that follow. After a test finishes, only process-level singletons are cleared. The activities it launched stay alive, along with their presenters, view models, image loads and window frames, and Rx work keeps running on background threads. That stray work can land in the next test and make it flaky or wrong. Each test should end as if its process had died: nothing it started should still run, and the opt-in component should be cleared too.

Right now leaveNoProcessState only calls FreshProcess.reset. That nulls a set of static holders, the component providers and CategoryData's holder, and replaces the Iterable embedded manager's map with a new LinkedHashMap. It does nothing about the app that Robolectric actually ran. Activities launched during the test are never destroyed, so whatever they hold keeps going into the next test. Rx threads also keep executing queued or delayed work after the test ends. The opt-in component holder is also missing from reset, so optindi's OptInComponent.Holder.component should be nulled alongside the others.

I want a step that runs before reset and ends the app the way a process death would. For activities, I can ask ActivityLifecycleMonitorRegistry for every activity in any stage other than DESTROYED, deduplicate them, and finish each one. Calling finish alone doesn't push a Robolectric activity through onDestroy, so I close its ActivityController. ShadowActivity doesn't expose that controller publicly, so reaching its private "controller" field through reflection is the pragmatic route. The catch is that this breaks if Robolectric renames the field. For Rx, Schedulers.shutdown drops pending work. Then I idle the main looper until no thread named with the "Rx" prefix remains. That way anything their last tasks posted to main still runs inside this test. Then Schedulers.start restores the schedulers so the next test can use them.

Order matters here. Destroying activities first lets their teardown run while components still exist, and reset comes last. Edge cases: a test that launched no activity, or one already destroyed, should just skip the loop. idleUntil presumably loops the main looper with some bound, and I still need to check how it behaves if a thread outside Rx carries that name. A test should launch an activity that schedules delayed Rx work and confirm that neither the work nor the activity's callbacks fire in a following test.